Call sites post a runnable class named `com.facebook.internal.o`. That name tells a reader nothing about what runs after an image animation ends or after a tag click. Give the class a descriptive name so these delayed and posted tasks can be understood and maintained.

In `V2ImageTextSnippetViewType15`, when the animation ends, `animationHandler` clears all pending callbacks and then posts `o(this, 29)` to run 1000 ms later. The comment there says this leaves only one delayed task even when end events repeat. In `ImageTextClickListener`, after `onZTagLayout6Clicked`, the code posts `o(itemView, 26)` on `tagView`. The class name `o` is unclear. The integer argument probably selects which action the runnable performs, though I still need to confirm that in the class itself. The name I am choosing, `ImageAnimationRepeater`, fits the repeat-after-animation use, though the tag-click site uses the same class.

I am renaming the class rather than wrapping it or adding a typealias, so that no old name stays in use. I have to update every import and every fully qualified reference, and some of those are in other files. Behaviour should stay exactly the same: the same constructor arguments, the 1000 ms delay, and removing callbacks before posting. A compile across the project and a check that the animation still repeats once after ending are enough.